The stream-from warning dialog is written against cryptic framework names: it extends d_2, overrides d and a, and calls Z(), ba(), b(...), e(...), hb() and b.n.a.b_2 for local broadcasts. Nobody can tell which lifecycle callbacks run or what each call does, so the dialog is hard to review or safely change. The file should read in the standard AndroidX DialogFragment and LocalBroadcastManager vocabulary, matching the other dialogs being brought over the same way. Its behaviour must stay exactly the same: the same layout, strings, button handling, dismissal, and the remove_blur_layer broadcast on cancel.

This dialog picks its content from the "LineInDialogType" argument. For "StreamFrom2_4GhzWarningDialog" it formats a warning with the "LineInSourceDevice" argument and shows a cancel button. That cancel button dismisses the dialog and sends the "com.solrovia.playfi.remove_blur_layer" intent through a local broadcast manager. Confirm calls actionListener.onConfirm() and then dismisses. For "StreamFromUnavailableWarningDialog", confirm only dismisses. Tapping the parent ConstraintLayout also dismisses. All of this logic is fine. What makes it opaque is that every framework touchpoint has a meaningless name.

I map each one by how it is used. The d(Bundle) override calls super and reads arguments, so it is onCreate, and Z() is getArguments(). The call b.n.a.b_2.a(ba()) builds the local broadcast manager from a context, so it becomes LocalBroadcastManager.getInstance(getContext()). The b(2, style) call is setStyle. Then a(inflater, container, bundle) is onCreateView and a(View, Bundle) is onViewCreated. The e(resId) passed to String.format is getString. The hb() call in every close path is dismiss(). Sending the intent through the manager's a(intent) is sendBroadcast.

I could hide the manager behind a short import or a helper, but the neighbouring dialogs being converted the same way write out androidx.localbroadcastmanager.content.LocalBroadcastManager fully. Those are SiriusXmFavoriteDialog and PlaylistEditDialogFragment, plus RearChannelRenameFragment. I follow that so the files stay consistent. I keep the literal style constant 2 as it is rather than swapping in a named constant. The goal is a rename with no change in behaviour, and I want a reviewer to check each mapping one to one.

The existing edge cases must survive exactly. A null dialogType still throws in the switch, and an unknown type still sets no text and no button handlers, as the comment says. A missing actionListener still throws when the 2.4 GHz dialog is confirmed. On cancel the order stays dismiss first and then broadcast. On confirm it stays onConfirm first and then dismiss. The inflate call keeps passing the container with no attach flag. The overrides must match the real DialogFragment signatures exactly. If a guessed mapping were wrong, @Override would fail the build rather than silently attach to a different method.

Beyond this file, the other classes that used d_2 and b.n.a.b_2 are being converted together. Any caller that builds this dialog probably sets its arguments and listener through the old names too, and that still needs a look. The same goes for ZoneFragment.DismissCallback and whichever onDismiss-style override sits in the lines I am not touching. I also need to confirm that the LocalBroadcastManager dependency is on the classpath under its real package.

A test should pin down the behaviour. For the 2.4 GHz type, the formatted title contains the source device, the cancel button is visible, and cancel both dismisses and delivers the remove_blur_layer broadcast. Confirm should invoke the listener once and dismiss, without sending that broadcast. For the unavailable type, confirm should dismiss without calling the listener. Tapping the parent should dismiss for either type. The style should be applied in onCreate.